In the Google-map alarm detail screen, several local names mislead readers. The location callback names its point `lng`, although it holds both latitude and longitude. The alarm coordinates parsed from the entity are called `latOffset`/`lngOffset` and `mlatOffset`/`mlngOffset`, although they are not offsets. The names should say what each value actually is, so the map-centering and distance code reads correctly. Behaviour must stay exactly the same.

The `onSuccess` callback of `GoogleMapManager.LocationListener` receives a `LatLng` but calls it `lng`. It then stores that value in `locationPoint` and renders the alarm the first time a fix arrives, provided `alarmDetail` is not null. That reads as if only a longitude is passed. In the render path, and in the distance calculation that later reads `locationPoint.latitude` and `locationPoint.longitude`, the parsed values of `entity.getLat()` and `entity.getLng()` are named as offsets. They are the alarm's absolute position. The first pair feeds the `LatLng` passed to `setCenterPointWithZoom`. The second pair feeds the last two arguments of `GeoHasher.GetDistance`. A reader could easily think some shift is being applied. I'll rename the callback parameter to `latLng` and both coordinate pairs to `alarmLat`/`alarmLng`. Using the same names in both places makes clear they are the same quantity. I considered pulling the repeated parsing into a helper. That would change structure, not just names, so I'm leaving it for now.

The related Baidu-map alarm fragment and the voice-switch activity get the same kind of cleanup. That includes the single-letter `p` and `o` parameters and the generic `s`/`format` strings. Nothing about control flow changes. The empty-string checks, the RTL branch that appends the distance number instead of formatting it in, and the first-fix render condition all stay as they are. No new behaviour needs a test. What I should confirm is that the project compiles and that no renamed name hides or collides with another local in the same scope. `lat` and `lng` already exist in the distance method, which is why the `alarm` prefix matters there.